Dozens of provider classes in app.core, SnapshotFactory among them, each repeat the same boilerplate: a public inputs array, sometimes a kind field, and a constructor that fills them. This duplication should be folded into one shared base so each factory only declares what is unique to it.

SnapshotFactory implements Provider directly. It declares a public final Object[] inputs and packs its seventeen constructor arguments into it. Sibling classes like ImageSource, CursorFactory and DeviceFactory do exactly the same. Others, such as AuthFactory, BidFactory and LinkFactory, also carry a public final int kind. Every copy is hand-written, so the fields are easy to let drift out of step. I want one base class, InputsFactory, that holds both inputs and kind and implements Provider. Each factory then just calls super.

A single base class is better than a helper method because the fields themselves are what is duplicated. Classes that had no kind pass 0. I still need to check that nothing reads kind on those classes expecting it to be missing.

The base constructor should probably take a varargs list after kind. Then SnapshotFactory's array keeps its order, eventSink first and views last. That ordering must be preserved exactly, since something probably indexes into inputs. AuthFactory is not final, so the base must allow it to be subclassed.

The overridden methods in each class stay as they are. Other, unlisted factories need the same treatment.

A test should pin down that inputs holds the same elements in the same order as before, and that kind is 0 for factories that take no kind argument.